The retry handler compares and sets the error view's visibility using bare integers 0 and 4, and a comment has to explain that 4 means INVISIBLE. Readers should see the intent without memorizing Android's visibility values, matching the cleanup being done in other screens.

Right now RetryClickListener, when the network is available, checks whether activity.errorView has visibility 0 and, if so, sets it to 4, then reloads the search page through searchFragment.loadUrl. Those literals are View.VISIBLE and View.INVISIBLE. The comment even spells out "(4)" to help the reader, which is a sign the number itself carries no meaning. I'll use the View constants in both the comparison and the setter and drop the numeric hint from the comment, keeping the explanation that INVISIBLE preserves the layout space.

Behaviour must stay identical. The constants have the same values, so the condition and the resulting state don't change. The PatchProxy dispatch branch and the offline else branch stay as they are. The other activities and fragments get the same literal-to-constant treatment. A test would only need to confirm that a visible error view becomes invisible, not gone, before the reload.